Activities built on the shared base activity have no common way to keep track of background work they start, such as futures or async tasks, and no way to stop that work once the user stops waiting for it. Requests keep running after the screen gives up on them. Each activity needs a way to register its running work under a tag and cancel everything under that tag together.

BaseActivity currently gives subclasses a lazily created work thread and handler, a loading dialog and helpers around join actions, permissions and the qimo casting service. It does not record any work that a screen starts. Once a Future or an AsyncTask is handed off, the activity keeps no reference to it and cannot cancel it. I want a small registry per activity that holds tasks by tag, so that one call can cancel a whole group, such as all requests for a page, at once. I will make it a nested static class held in a final field and exposed through a public getter. That keeps the change inside this file, and every subclass gets it without needing a separate singleton. Since the callers mix Futures and AsyncTasks, the registry stores plain Objects and checks the type only at cancel time. It calls cancel(true) on both kinds and ignores anything else.

Edge cases: a null tag or a null task is ignored when adding. Clearing an unknown tag does nothing. Clearing removes the tag's list, so the same tag can be reused. Both methods are synchronized because tasks may be added from worker threads. Which activities should call clear, for example on leaving the screen, still needs a look. A test should check that clear cancels every task under a tag, leaves other tags alone, and that a second clear is harmless.